Logging calls across the app go through one utility, but the call sites use several different names for what is really only a few levels. Some call log or logError, others info, debug or error, so the same kind of message is written differently in different files. This makes the code harder to read and search, and it keeps redundant entry points alive in the logging utility. The goal is to use one consistent, short set of level names (info, debug, error) everywhere, including the HTTP download operation. Log content and behaviour should stay as they are.

Right now the HTTP download operation class logs through LogUtils.log for informational messages and LogUtils.logError for caught exceptions. Informational messages include the request URL, the response status, the computed file length, the failure to delete a cache file, and getMessage() from exceptions caught while cancelling the OkHttp call or closing the RandomAccessFile. Other classes do the same job with different names. FileDownloadTask uses LogUtils.info, OkHttpRequest uses LogUtils.debug and LogUtils.error, and ExportPicture and a few UI and data classes use log and logError. Nothing is broken. The problem is that the utility exposes several names for the same levels, and each caller picks one at random.

The call sites now converge on the short, Android-style names. log and info become i, debug becomes d, and logError and error become e. That gives one level per purpose and matches what developers already expect from android.util.Log, which makes grepping by level reliable. Another option is to make log the canonical name and add a level parameter. That would touch every call site just the same and produce longer calls, so the short names win.

In this class the change is mechanical. Each LogUtils.log becomes LogUtils.i, and each LogUtils.logError(e) becomes LogUtils.e(e), keeping the exact same message strings, including the "[http hashCode download]" prefixes. No control flow changes. The try/catch blocks around cancel, close, and the cleanup that deletes task cache files stay the same, and so do downAfter, onFinish and the 416 and 200 handling. I keep the levels unchanged. Messages that were plain log stay at info rather than becoming debug, because I don't want to change what shows up in filtered output as part of a rename.

A few details need care. Several sites pass e.getMessage(), which can be null, so i must accept a null string without throwing, just as log presumably did. I still need to check how log handled null and make i match it. The exception overload e(Throwable) has to exist and behave like logError, probably printing the stack trace. The Kotlin caller in InputMobileDialog needs the same method to resolve from Kotlin, so it must stay a static method on the utility.

Beyond this file, every remaining caller of log, logError, info, debug and error has to move over in the same sweep. That covers FileDownloadTask, OkHttpRequest, MindNodeSelectedView, MindSettingData, InputMobileDialog, ScanPictureImportMap, TextEditView, TemplateManager and ExportPicture, plus any others a project-wide search turns up. Only once nothing references the old names can LogUtils drop them, or at least deprecate them, and the build will catch any call site I miss. I also need to confirm that LogUtils actually provides i, d and e with String and Throwable overloads where they are used.

There is little behaviour to test. A small unit test on LogUtils should confirm that i and d accept null and ordinary strings, and that e(Throwable) does not throw and forwards to the same sink logError used. Beyond that, a successful compile of the whole project, together with a search showing no remaining uses of the old method names, is the real check that the rename is complete.